The tab strip in DrCircleFragment is typed as SlidingTabLayoutY, a variant of the flyco tab layout. It should use the standard SlidingTabLayout from the same library, so the circle screen behaves like the project's other tab screens and stops relying on the variant class.

Right now DrCircleFragment imports com.flyco.tablayout.SlidingTabLayoutY and declares the field dr with that type, bound through ButterKnife to R.id.st_dr_circle. The generated DrCircleFragment_ViewBinding casts the view to SlidingTabLayoutY.class when it calls findRequiredViewAsType. I am switching the field to the plain SlidingTabLayout. Swapping only the import and the field type is the smallest change, and it is enough as long as the fragment calls only methods that SlidingTabLayout also has. I still need to check how dr is set up with the ViewPager and MyTabPagerAdapter further down.

The binding class has to use SlidingTabLayout.class as well. If it does not, the assignment to dr fails to compile. The layout XML behind st_dr_circle probably names SlidingTabLayoutY too, so it needs the same change. If it does not get it, findRequiredViewAsType throws when the fragment inflates. A test should open the fragment and check that dr binds without an error and that its tabs stay in sync with viewPager.